When an episode's download finishes while a different episode or playlist is playing, the finished episode's saved resume position is overwritten with the playback position of the other track. The episode's own stored position should stay intact so it resumes where the listener left off.

When the download-finished handling runs, it marks the cache item as DOWNLOADED. If audioService is non-null, it also takes audioService.getPosition() and stores that as the episode's progress through setProgressAndStatus. The only thing checked is that a service is bound. It never checks whether the service is actually playing this episode, so a position from an unrelated track gets written over the episode's saved progress.

I'll keep the existing -1 sentinel path. I'll read the service position only when playlist.matches(audioService.getPlaylist()) and audioService.currentIndex equals trackIndex. In every other case only setStatus is called, so the stored progress is left alone. I'll update both comments to match. A test should play a track from a separate playlist until its position is above zero, preset the episode's cached progress, and broadcast BROADCAST_DOWNLOADED for the episode's url. It should then assert that the status is DOWNLOADED and the preset progress is unchanged.